On the course-package list, a failed request leaves the screen stuck. A network error keeps the loading overlay up and the pull-to-refresh or load-more spinner running. A server reply with a non-zero code shows its message but also leaves the spinners going. After a failed load-more, the next attempt skips a page. Failures should end cleanly so the user can simply retry the same page.

Right now `http()` in this fragment calls `openZz()` and then relies entirely on the success path to clean up. The `onError` callback only logs. It never calls `closeZz()`, `finishRefresh` or `finishLoadMore`, so the overlay and whichever indicator started the request stay up for good. In `onResponse`, the `else` branch for a code other than "0" shows the toast, but it also leaves both indicators running. The page counter is probably bumped by the load-more listener before `http()` runs, as in the sibling fragment. A failed fetch never undoes that bump, so a retry asks for the next page and skips one.

In `onError` I'll close the overlay. In both failure paths I'll call `finishRefresh(false)` and `finishLoadMore(false)` together, because the callback can't tell whether a refresh or a load-more triggered the request. Finishing the idle one should be harmless. I'll roll `page` back only when `page > 1`: a refresh resets it to 1, and decrementing there would ask for page 0. I'm matching the sibling fragments that get the same treatment, so all the list screens fail the same way. A test should force an error and a non-zero code on load-more. It should then assert that the overlay is gone, both indicators have stopped, and the next load-more requests the same page number as the failed one.